The adapter that renders the order rows on the checkout confirmation screen is named `CartItemAdapter2`. The name says nothing about what the class is for, and the "2" suffix makes people ask whether another, older version still matters. I want the class to have a name that states its checkout role. Every place that uses it should follow, and behaviour should not change.

The checkout confirmation activity imports `CartItemAdapter2` from `app.ui.adapter`. It keeps the adapter in the public field `mOrderItemAdapter`, which it builds with `(this, this)` next to the payment method adapter and attaches to `rvProducts`. Other classes depend on that field's type. `CartQuantityObserver` reads the field, and the row listeners (`CartDecreaseListener`, `CartQuantityIncrementListener`, `CartQuantityListener`, `CartQuantityWatcher`) take the adapter as a constructor argument and hold it as a field. Their types all name the class, so renaming the class alone would break compilation everywhere it is used. I'm renaming it to `CheckoutItemAdapter`, the role it plays here.

This is a pure rename: I'm not adding a subclass or a type alias, and not keeping the old name around. The constructor still takes `(Context, CartItemListener)`. The field name `mOrderItemAdapter` stays, so the activity's accessors and the observer's logic don't change. The odd `quantity` field and how the class picks view types stay as they are. Other files probably import or reference the class too, and they still need a search. A clean build is the real check. If any test exists, it should only confirm that the checkout list still inflates rows and that the quantity controls still reach the delegate.